Right now the OneDrive download task treats an HTTP error response as if it were the file. It writes the error body to disk and may report success. It also never closes the HTTP response or the file sink, on success or on failure. If the server gives no content length, progress has no total even when the file size is already known. Downloads should fail cleanly on error responses, release their resources every time, and show meaningful progress.

At present `download()` runs the request and goes straight to reading `response.body()` without checking the status. A 404 or 500 is streamed into `file` just like real content, and `failed` stays false unless an IOException happens. Both `response` and the `BufferedSink` are locals inside the try block. Nothing closes them in the code shown, and if an exception is thrown partway through, nothing can. That leaks the connection and the file handle and can leave the sink unflushed. The progress total is taken only from `body.contentLength()`, which can be negative when the length is unknown. There is a `fileSize` field, though, that can serve as a fallback.

I'll move `response` and `sink` out of the try so they are declared before it, and close both in a finally block through a small null-tolerant helper that swallows IOException. That way a close failure doesn't hide the original outcome. I'd rather have an explicit helper than try-with-resources. `sink` is only opened after the status check, and `Response` implementing `Closeable` depends on the OkHttp version, which I should confirm. If `isSuccessful()` is false, I set `failed` and return early, and the finally block still runs. The length falls back to `fileSize` only when the content length is negative and `fileSize` is non-null. Tests should check that a non-2xx response sets `failed`, that the sink and response get closed when the read fails midway, and that progress uses `fileSize` when the content length is -1.